The theme detail screen works, but its code is hard to follow. The like heart's click handler and the helpers that set a downloaded theme's wallpaper have names that describe something else entirely: a dialog closing, the notification bar hiding, a load error. There are also magic numbers where platform constants exist, namely raw API levels and a raw paint flag. There is also an unused title-bar lookup. Anyone reading the screen is misled about what each piece does. Please make the names and constants say what they mean, with no change in behaviour.

Today ThemeApplyActivity wires the like layout to a CloseDialogClickListener. Its own doc comment says it flips the like and saves it with the count, so it has nothing to do with closing a dialog. Applying a theme's wallpaper runs a HideNotificationBarListener through AsyncTaskRunner, with a WallpaperLoadErrorListener as callback. The first is a Runnable that turns the wallpaper file into the wallpaper. The second is a BackCallback that closes the apply dialog with its toast once the wallpaper is set or has failed. None of these names matches its behaviour, and the misleading names are the core of the problem.

I'll rename the three classes after what they do: DetailLikeClickListener, ThemeWallpaperApplyTask and WallpaperSetDoneCallback. I'll update both call sites in the wallpaper branch: the internal path and the external-storage fallback under .ThemePlay. I considered adding comments beside the old names, but that leaves the lie in the type itself. Folding the classes back into the activity as anonymous classes would also work, but it is a bigger edit than needed. The classes are package-private and final, so a rename only touches their constructors and this activity. I should still search the project for any other references to the old names.

Alongside that I'll clear the smaller noise. The onDestroy guard and the blur background guard compare SDK_INT against 16, which becomes Build.VERSION_CODES.JELLY_BEAN with the same meaning, and the existing comment about removeOnGlobalLayoutListener still holds. paint.setFlags(2) becomes Paint.FILTER_BITMAP_FLAG, which the comment already names as flag 2, so I'll trim that comment. BlurUtils.blur gets a plain 2 instead of (int) 2.0f, which is the same value. The titleBar local in onCreate is looked up and never used, so it goes. That drops one findViewById call and nothing else. The ToolboxActivity receiver registration has the same kind of raw level, 33, which maps to TIRAMISU, so I'll fix it in the same pass.

For edge cases, the else branch on old devices still calls setBackgroundDrawable, and I'm not touching the branching. The dismissApplyDialog path, taken when neither wallpaper file exists, stays as it is. The condition and the order of the existence checks are unchanged. The renamed classes keep their constructor parameters, so the activity and wallpaper path still pass through exactly as before.

This is behaviour-neutral, so a test should confirm nothing moved. Tapping the like heart toggles the icon and persists the like and count. Applying a theme with the wallpaper present sets it and closes the dialog with its toast. With the file missing at both paths, the dialog closes at once. The blurred background still renders. The global layout listener is still removed on destroy on API 16 and above.